In the AGOOLTester2 window, answering Yes to "save modifications?" lets the pending action go on even when the save does not happen, for example when the user cancels the Save As dialog. Unsaved edits can then be lost, including when the window is closed. Yes should only let the action proceed once the text has actually been saved.

Today `verifyChanges` starts with `ok = true`. It sets it to false only on CANCEL_OPTION. On YES_OPTION it calls `btnSave_actionPerformed(null)` and returns true no matter what happened. When the file has no name yet, the save probably goes through Save As. If the user cancels that dialog, `contents` is left unchanged and the caller still goes ahead and discards the edits.

`btnSave` returns nothing, so I will re-check afterwards with `contents.equals(txtInput.getText())`, the same test that decides whether to prompt. That avoids changing the save handlers' signatures, and the AGOOLTester variant gets the same treatment.

Closing the window is a separate issue. A JFrame's default close operation is HIDE_ON_CLOSE, so the frame disappears whatever the window adapter decides. I am setting DO_NOTHING_ON_CLOSE so that closing goes through `exit()` and can be cancelled. I still need to check that `exit()` disposes or exits on the success path, or the window will never close.

Tests should pin down four cases: Yes followed by a cancelled Save As returns false, Yes with a successful save returns true, No returns true, and closing the prompt dialog returns true.